In ScoreAdapter, the TextView that shows each high-score row's rank (R.id.tvPosition) is held in a variable named levelTextField. That name says it shows a game level. It actually shows the row's zero-padded rank. The variable should be named for what it displays, so readers are not misled. Row output stays the same.

In getView, ScoreAdapter looks up three TextViews. One comes from R.id.tvPosition and is stored as levelTextField. It gets the text position+1, with a leading "0" when position is below 9. The comment right above it already calls this value the rank, and the layout id calls it a position. Only the local name speaks of a level, and in this game "level" usually means difficulty. So the name is simply wrong. I'm renaming it to rankTextField, which matches the comment. I'm not renaming it to positionTextField, because the value shown is position plus one, not the raw adapter position.

This is a rename of a local variable only. The layout id tvPosition and the formatting expression stay exactly as they are, and nothing outside this method refers to the variable. Rows at positions 0, 8 and 9 should still show "01", "09" and "10". Any test on displayed text should keep passing without edits.